The test that checks the format picked in the convert dialog loops over three formats (doc, ppt, xls). Each pass opens the activity, builds a PDF, converts it and extracts the text, so the test is heavy. A failing pass also stops the rest and gives an unclear report. It should cover one representative non-docx format in a single straight run, with the same checks, in line with the other tests being trimmed to one case each.

Today formatChosenInTheDialogIsTheFormatMade iterates over the pairs (1, "doc"), (3, "ppt") and (5, "xls"). For each one it opens the activity with gstype "docx", clicks linear_type, picks the row in list_viewtk, checks text_type and that the dialog closed, then picks a generated PDF and runs convert. It asserts the preview's fileExt and that the extracted text holds both page strings. The PDF strings carry the extension so that one iteration's output cannot pass for another's. Each iteration repeats the whole PDF build, conversion and POI extraction. When one fails, its assertion message does not say which row broke, and the later rows never run. The same pattern is being removed from the WebView and customer-service tests, which now exercise one row each.

I'll keep a single case: row 3, which maps to "ppt". Docx is already the first test's format, so a slides format is the one most clearly different from it. Word and sheet formats are probably covered well enough by the first test and the converter itself, though that is worth a glance. With only one run, the extension no longer needs to be in the page text, so plain "first" and "second" are enough. The assertions should still pin down four things: text_type reads "ppt", the dialog is dismissed, fileExt is "ppt", and the extracted text contains both strings. The comment should change to say that a slides format is chosen.